The skill model layer declares its stream and callback types through unclear single-letter-style names, OooOo and OooOO0O from the OooOo0O.OooO00o package, instead of the usual reactive types. Anyone reading or extending SkillModeRepository, its contracts, or the shop model contracts can't tell what these methods return or accept. The skill and shop model layers should use the standard io.reactivex Observable for returned streams and io.reactivex Consumer for callbacks, with behaviour and generic result types unchanged, so the code is readable and matches the rest of the reactive setup.

SkillModeRepository implements SkillModeContact and forwards each of its ten calls (getSkillLists through commentOrDelComment) straight to mSkillModeContact. Each call returns an OooOo wrapping a Result. SkillDataRepository takes an OooOO0O observer for the matching SkillDataContact call and hands the repository's stream to toSubscribe. From how they are used, OooOo looks like a reactive stream type and OooOO0O like a single-method consumer. The names say none of that, so the signatures are hard to follow and easy to get wrong.

I'll use io.reactivex.Observable in place of OooOo and io.reactivex.functions.Consumer in place of OooOO0O. I'll keep every generic argument exactly as it is, including the raw Result on setCanSkillLists, addSkill, exchangeAdd, delExchange and zanOrCancelZan. Wrapping or adapting the old types would leave the unclear names in the signatures, so that isn't worth doing. Since each repository implements its contract, SkillModeContact and SkillModeRepository must change in one step, and so must SkillDataContact and SkillDataRepository. The doc comment on SkillModeContact names the return type, so it needs updating as well. The shop-side MallModelContact follows the same pattern and moves with it. Its note about getOrderNum pairing with a raw callback in the data contract stays true, just under the new name.

I still need to check that toSubscribe in DataRepositoryBase, along with every caller that passes a callback into these data contracts, accepts Observable and Consumer. If it doesn't, the code won't compile. The main check is a clean build. Beyond that, a small test should confirm that each SkillModeRepository method returns the same Observable instance its delegate returns, for all ten methods. Nothing should be wrapped or dropped along the way.